In the logout screen binding, the text view field is called `message`. That name says nothing about what the view is. Other bindings and layouts in the app name text views with a `...TextView` suffix. The field should be renamed to `messageTextView` so it matches that convention and callers can see it holds a text view.

Today `ActivityLogoutBinding` keeps a public final `CustomRobotoTextView` field named `message`, which the constructor sets from its `message` parameter. Its neighbours, `logAnotherAccTextView` and `profileNameTextView`, already carry the suffix. The layout id `messageTextView` is already used elsewhere, for example in `AppWarningView` and `UpdateDataActivity`. So renaming the field to `messageTextView` makes the names consistent. I'm leaving the constructor parameter name as it is. Only the field name matters to callers, and changing the signature would mean touching the generated-style constructor contract for nothing.

Since the field is public, every reference to `binding.message` in the logout activity or its helpers has to switch to `messageTextView`. I still need to find those. The layout XML id probably needs a matching rename too, so that the binding name stays derived from it. The same cleanup is going on in the wish-list and redeemed-reward bindings, and alongside it the Kotlin `findViewById` calls are being made non-null with `!!`. A compile of the module is the real test here: any leftover use of the old name will fail to build.